Setting a BLE MAC on UserDataBean stores the raw character bytes of the text, not the address's actual bytes. A colon-separated hex address like "D4:F5:1A:2C:0B:11" is also rejected as too long. Addresses given in this usual text form should be accepted and stored as their real byte values, in order, so the device gets the correct address.

Right now setBleMac calls bleMac.getBytes() and throws IllegalArgumentException when there are more than 6 bytes. A normal textual address has 17 characters, so it always fails the check. Any string that does get through is stored as its character codes, and those have nothing to do with the address. The problem is that the string is treated as raw bytes and never parsed as hex.

I plan to split on ":" and parse each part with Integer.parseInt(part, 16), cast to byte, so values above 0x7F still fit. The limit then applies to the number of parts: more than 6 throws, and the existing message stays. Fewer than 6 is still allowed, as before. Input that is not hex makes parseInt throw NumberFormatException. getBleMac probably needs a look so it turns the bytes back into the same text. A test should check that "D4:F5:1A:2C:0B:11" gives those six bytes in order and that seven parts are rejected.